The main screen's popup can only show ads today. The server can also send a recharge offer (an SVIP deal, a coin pack, or a coins bundle), and the app should show that offer in place of the ad when one is present, so the promotion reaches users.

PopupAdPage currently maps only the ad list ("PopInfoList") and "ChargeNdaction", so any recharge offer the server puts in the same response is dropped when Gson parses it. I plan to add three nullable fields mapped to "SvipPopInfo", "CoinItemPopInfo" and "CoinsBundlePopInfo", each defaulting to null. That keeps older responses parsing as before. It also keeps the model Serializable, provided the three recharge model types are Serializable too, which still needs checking. I'm using three typed fields instead of one generic blob because the three offers have different shapes and each one gets its own fragment.

The server should send at most one offer. If it ever sends more than one, the caller in ActivitiesManager checks them in a fixed order: SVIP, then coin item, then coins bundle. Only when all three are null does it fall back to the first ad. MainActivity calls it only when savedInstanceState is null, so the popup does not come back on recreation. A test should parse JSON with each offer, with none, and with the field missing, and should check that the selection order holds.